Across the code base, attachments taken from a document's attach list are still cast explicitly to DocAttach. The cast is no longer needed and leaves an unused import behind. I want these call sites cleaned up so they read plainly, with no change in behaviour.

In StatFileFormatTicketDoc, the packet ID is read by taking the first element of doc.getContent().getAttachList(), casting it to DocAttach, and then calling getData().getTextParam("PACKET_ID"). The cast is redundant, probably because the attach list is now typed to hold DocAttach. With the cast gone, the DocAttach import in this file has no other use and should go too. It is still worth confirming that getAttachList's declared return type really is generic, or the compiler will reject the call to getData. Behaviour does not change: an empty list still fails at get(0), as the existing comment says.

The same pattern appears in ProcessDocInfo, ProcessExtractAttaches, SelectBMPView, ProcessCreateError, CheckNBOPacket and PFRFileFormatCerdRecord190R. I am removing those casts as well, along with imports that become unused. No new test is needed beyond a clean compile and the existing packet-state tests still passing.